The generated servlet for the table-rule page wraps every setParent argument in a cast to the tag's own declared type. Examples are (RenderingContextTag)renderingContextTag, (DocumentTag)documentTag and (ContentsTag)cellContentsTag. Each of these casts does nothing, but together they clutter a long, deeply nested method and set off redundant-cast warnings. They also make the real parent chain harder to read. The other generated page classes have the same problem. I want the parent links in this page written without the needless casts and with unchanged behaviour, so the file reads cleanly and builds without that noise.

The rendering method builds a deep tree of tags. Each tag is constructed, injected through DependencyInjectionHelper.inject, given the page context, and then linked to its enclosing tag with setParent. It becomes _activeTag and then runs doStartTag. Every setParent call casts the parent variable to a class name that matches that variable's declared type. A DocumentTag variable is cast to DocumentTag, a HideShowHeaderTag variable to HideShowHeaderTag, and so on down to excludeTableTag taking tablesDataScopeTag.

Those casts add nothing. Each variable is assigned from a matching constructor, such as documentTag = new DocumentTag(), and probably declared with that same type. A cast to a variable's own static type is an identity conversion. It produces no checkcast that could fail and no different overload choice. setParent takes the generic tag type, so the uncast argument still widens implicitly. The bytecode should be the same, and the parent chain that cleanup and release code walk keeps exactly the same objects.

One option is to leave the casts and silence the warnings with a suppression annotation on the class or method. That hides a real lint for the whole file and leaves the clutter where people read. Another option is to retype the variables more broadly, for example as the plain tag interface. That would break the later setter calls like setCurrentDataBinding, setWidth and sethAlign, which need the concrete types. Dropping only the casts is the smallest edit that keeps every call site type-correct.

I check the edge cases. A cast only matters if a variable is declared wider than the class the code casts to. The variable names here map one to one onto their constructors: tabsDataScopeTag and aboutDataScopeTag are DataScopeTag, brandingLeftCellTag and rowCellFormatTag are CellFormatTag, and the ContentsTag instances include excludeContentsTag, tableContentsTag, rowContentsTag and cellContentsTag. I still confirm the field or local declarations before removing each cast, because a wider declaration would turn a removal into a compile error. I leave the (String) JspRuntimeUtils.convertType(...) casts alone. Those narrow an Object result and are required. Nothing about ordering, injection, _activeTag assignment or the SKIP_BODY checks changes.

The same pattern appears in sibling pages. __schemarule has the same redundant setParent casts. __createsnapconfirm casts freshly constructed tags, as in (RenderingContextTag) new RenderingContextTag(). __dbclone_warning passes cast parents into its renderTagN helpers as well as setParent. Those get the same treatment so the generated pages stay consistent, and the remaining page classes probably need a sweep too.

For testing, the main guarantee is that the page compiles with the redundant-cast warnings gone in these methods. A rendering test should request the table-rule page and compare the output with the current output. It should confirm that each tag's getParent returns the enclosing instance: formTag under documentTag, tabsTag, aboutTag and contentsTag under pageLayoutTag, and excludeContentsTag under showExcludeTableHeaderTag. Comparing bytecode before and after would also show that nothing moved beyond the removed identity casts.